When the text-to-speech engine fails to initialise, and reports that failure while it is still being constructed, the app can crash or keep a dead engine around. Speech requests should fail quietly with the error logged, and later requests should be able to retry cleanly.

In hablar, when textToSpeech is null I queue the text in mensajesPendientes and assign the result of new TextToSpeech(this, this) to the field. Some engines call onInit synchronously from inside that constructor. If they report a failure, onInit runs while textToSpeech is still null. It clears the queue and then calls textToSpeech.shutdown(), which throws a NullPointerException. Even if it didn't throw, hablar would afterwards store the broken engine in the field, and every later call would treat it as live.

The fix has two parts. First, onInit should only call shutdown when the field is non-null, and it should still null the field out. Second, hablar should hold the new engine in a local variable and decide after construction. The queue is never empty right after I add the text, so an empty queue means onInit already hit the failure path and cleared it. In that case I shut down the local engine and leave the field null, which lets a later call retry. Otherwise I store it. Both methods are synchronized, and a re-entrant onInit on the same thread still gets the lock, so this check is consistent. A test should simulate a synchronous failing onInit. It should check that no exception is thrown, that the engine is shut down, and that the field stays null. It should also check that an asynchronous failure still nulls the field.